The pai feed home (the "make_friend" tab) still checks login and loads the avatar through older helpers. The rest of the app now keeps the signed-in user and loads images through a shared session and a shared image loader. So a user who signs in is not recognised here: publish, long-press publish, account management, nearby and the avatar all behave as if logged out. Drafts are also looked up under the wrong uid. The toolbar inset and scroll-reset calls use unclear names. The feed should read the same session and image loader as the rest of the app.

Today the fragment asks `LoginManager.getInstance().isLogin()` before every gated action. These are the publish tap on `imv_pai`, the text-only long press, the account-management long press on `sdv_icon_pai`, and the nearby block, which then picks between RadarActivity and PaiNearActivity. `refreshAvatar` reads `getAvatar()` from the same manager and hands it to the util `ImageLoader.load`. The two draft queries on `Pai_PublishEntity` filter by `LoginManager.getInstance().getUid()`. Two more calls are hard to read: `paifragment_tool_bar.b(0, 0)` and `slRoot.a()` in the tab-click and `onTabReselected` paths.

The cause is that sign-in now lands in `id.UserSession`. The new feed test signs in with `UserSession.getInstance().updateUserData(...)` and clears it with `clear()` in tearDown. It also initialises `imageloader.ImageLoader.INSTANCE` instead of the util loader. As long as this fragment asks `LoginManager`, it can disagree with the session everyone else uses. A signed-in user then gets sent to LoginActivity, and the drafts query runs against a stale or empty uid.

I could have left `LoginManager` in place and made it forward to `UserSession`. That keeps this file untouched, but it leaves two names for one piece of state, and readers would have to know they are the same. Since the fragment only uses `isLogin`, `getAvatar` and `getUid`, switching every call site to `UserSession.getInstance()` is a plain substitution. It keeps the behaviour obvious. I'll drop the `LoginManager` and util `ImageLoader` imports and add `id.UserSession` and `imageloader.ImageLoader`.

Several things need a look. The image loader is initialised through an `INSTANCE` field, so I need to confirm that `ImageLoader.load(view, uri)` is callable statically from Java, probably through a static-style entry point; otherwise the call has to go through `INSTANCE`. For the toolbar, `setContentInsetsAbsolute(0, 0)` is the readable androidx Toolbar call for zero insets, which is what `b(0, 0)` appears to do. For the scroll layout, I need to check that `ScrollableLayout` exposes `stopScroll()` and that it does what `a()` did, halting the fling before `setScrollY(0)`. The bindings class types the toolbar as androidx `Toolbar` and `slRoot` as `ru.noties.scrollable.ScrollableLayout`, which fits both calls.

Some behaviour should stay as it is. The avatar still goes through `getAvatar() + ""`, so a null avatar becomes the text "null" rather than throwing, and the try block still guards the load. The logged-out branches are not touched; they send the user to LoginActivity. The reset condition `slRoot.getScrollY() < slRoot.getMaxScrollY()` is unchanged, so a layout already scrolled to its maximum stays put on both paths. The drafts filter passes whatever `UserSession` reports as the uid. With nobody signed in that value may be empty, which should simply match no rows, but I'll confirm what it returns. The `AppConfig` getters this fragment already calls, such as `isRadarEnabled`, need to exist on `AppConfig` alongside `getHidePaiBlock` and the friend-block settings.

A test should start `MainTabActivity` with the first tab set to "make_friend" and reach the `PaiFragment` inside `PaiFriendFragment`. It should check that newest items and topics come from the stub server. With no session, tapping `imv_pai` should start LoginActivity. After `signIn(uid)` through `UserSession`, the same tap should show the publish choice dialog, and a long press should open PaiPublishActivity. After sign-in, a draft saved under that uid should show up, proving the query uses the session's uid. Reselecting the tab should leave `slRoot` at scrollY 0 when it was below its maximum.